The ProgressReport message's builder has two constructors that do the same thing: a no-argument one and one that takes an unused marker argument. The NEW_BUILDER path calls the marker one with null, and the file imports a marker type only to support it. I want a single no-argument builder constructor, with nothing depending on that marker type, so the generated messages are simpler and do not rely on an odd external class.

Right now PbtrainerProto$ProgressReport has a nested ProgressReportBuilder with two public constructors. Both just call super with DEFAULT_INSTANCE. The second one takes a DefaultConstructorMarker parameter that it never reads. In dynamicMethod, NEW_BUILDER returns a builder built with that marker constructor and a literal null. That constructor, and the import of internal.DefaultConstructorMarker, are the only reasons the marker type appears in this file. I will delete the marker constructor and the import, and have NEW_BUILDER call the no-argument constructor. Behaviour stays the same, because both constructors did the same super call.

The same pattern turns up in sibling message classes such as MediaData, VocablesAdd, Vocables, Settings, TrainerNodeCreate, CheckoutRequest and Hello. They use markers from different packages, so they should be cleaned up the same way. I should still search the project for any other caller that passes a marker to these builders, and for any remaining use of the marker classes, before deciding whether those classes can go too. A test should check that newBuilder() still returns a builder that produces a message equal to the default instance.